Tapping facet headers to drill into or back out of filters leaves the list out of sync with the adapter's data. The RecyclerView can show stale or missing filter rows, or fail with an inconsistency error. Every header selection should animate and render the correct rows.

When a header is selected, the adapter tells the RecyclerView that the rows between `indexOfSelectedHeader` and `selectedHeaderIndexForParentFilters` are removed, then marks the selected header as changed. It never reports the child filter rows that now follow that header, so the view's item count drifts from `itemCount`. The path that uses `lowestIndex` has the same gap. It also removes `numberToRemove` rows starting at `lowestIndex + 1`, which probably counts rows already reported by the earlier `notifyItemRangeRemoved(lowestIndex, index - lowestIndex)` call. I can shrink that count by `index + 1`, but I still need to check what `numberToRemove` actually measures.

The fix is to report an insertion of everything after the header, from header + 1 up to `itemCount`. I prefer this to `notifyDataSetChanged` because it keeps the item animations. If the header is now the last row, the insertion count is zero. The adjusted removal count must not go negative, so I'll check its bounds. A test should attach a data observer, select and then deselect headers at several depths, and assert that the net removals and insertions match the change in `itemCount`. It should also assert that a laid-out RecyclerView raises no inconsistency error.